The theatre's subscription pager cannot be built, because nothing in the theatre's graph tells it which subscription screen it is opened from. The theatre needs that screen identified as theatre mode, so the pager can load with the other tier-2 presenters and its pages report their origin correctly.

DefaultSubscriptionTheatreModule already binds SubscriptionPagerParent to TheatreSubscriptionPagerParent and supplies the named landscape-overlay flag, but it provides no SubscriptionScreen. Once the live channel presenter takes a LazyPresenter of SubscriptionPagerPresenter and loads it among its tier-2 presenters, whatever in the subscription pager graph asks for a SubscriptionScreen probably goes unmet. Every pager built inside a theatre is opened from the theatre, so a fixed SubscriptionScreen.THEATRE_MODE from this module fits. I prefer that over having each caller pass the screen in, and it keeps this module as the single place that says "this is the theatre".

The same wiring also needs a DataProvider<SubscriptionChannelModel> from the live channel data module. The commerce and chat dispatchers and the initialization-tier repository must be fragment-scoped, so the presenters in one theatre share a single instance instead of getting separate ones. A test should check that a pager built from this module reports THEATRE_MODE. A second test should check that the graph compiles with the pager in the tier-2 list.